The callbacks on the CalibreCommunicator listener interface have names that say nothing about what they mean, and several are plainly misleading. The callback used to report a password error is called onPair. The one that reports a newer app version is onProgress, and its argument is named as if it were a job count. The callback that shows a toast is onHostFound. Implementers keep having to work out the real meaning from log strings and comments. I want every listener callback, and its parameters, to be named for what it actually signals, so that the communicator, its null-safe wrapper, and every implementer read correctly. No behaviour should change.

Today the listener interface nested in CalibreCommunicator declares onLog, onConnectError, onReady, onCount, onPair, onProgress, onClose and onHostFound. The communicator's safe wrapper forwards each one to the real listener inside a try/catch that swallows any Throwable. Implementers already reveal the real meanings. ConnectionAlarmService logs "onCalibreBusy" from inside onLog and "onPasswordError" from inside onPair. BaseActivity's onProgress compares its argument against the app's version code and shows an update toast. MessageCommand calls onHostFound with a message string and a duration, and SendBook does the same to show warnings. So the names are wrong rather than merely terse, and every reader has to translate them.

I'll rename each one to what it means. onLog becomes onCalibreBusy, onConnectError becomes onGeneralConnectionError, onReady becomes onOperationCompleted, and onCount becomes onNewBooksFound. onPair becomes onPasswordError, with parameters serverId and serverName. onProgress becomes onNewerVersionAvailable(versionCode), onClose becomes onProbablyOutOfSpace, and onHostFound becomes showToast(message, duration, isCalibreConnect). The signatures keep the same parameter types in the same order. Only names change, so the compiler will flag every site I miss.

I could leave the interface alone and just add comments, or add new methods that delegate to the old ones. Comments don't fix call sites like onHostFound(message, 1, false), which still read as nonsense. Keeping both sets of names doubles the surface of an interface that every listener must fully implement. A clean rename is cheaper because all implementers are in the project.

I need to update three kinds of code. The first is the interface declaration and the safe wrapper's overrides, each of which forwards to the same-named method. The second is handleConnectionError, which calls the wrapper's connection-error callback. The third is every implementer and every caller. BaseActivity, ConnectionAlarmService, MessageCommand and SendBook are known. Other command handlers and any further listeners probably need the same edits, and I'll let the build find them. Inside BaseActivity, the password handler calls onReady internally to clear dialogs, so that call has to follow the rename. The password is saved under the first argument, now named serverId, and its comments should say so. ConnectionAlarmService keeps a parameter named longDuration on showToast. That is harmless, but I'll leave it unless it's clearly worth touching. The swallow-everything behaviour of the wrapper stays exactly as it is.

No logic changes, so the main check is that the project compiles and behaviour is identical. A useful test would drive the communicator with a recording listener. It should confirm three things. A connection error reaches onGeneralConnectionError. A version message reaches onNewerVersionAvailable with the version value unchanged. A password error passes the uuid and name through to onPasswordError in the same order. It should also confirm that a listener which throws inside a callback still doesn't propagate out of the wrapper.